On the order summary, a guest can see the order's best offer ("Flat Rs.50 off"). Tapping it today does not carry the offer through to payment. The payment options screen opens as if no offer had been chosen and still asks for the full amount. What is wanted: tapping the offer applies it and opens the ways to pay. That screen then shows the offer as applied, the discount, and the reduced amount payable. Without this, the offer the guest picked is silently lost.

In the order summary view model, onDiscountSelected only emits PaymentSummaryAction.Close and drops the Discount it receives. The payment options screen probably builds its summary from the shared payment flow data in ApplicationFlowDataManager, so nothing from the chosen offer reaches it. I want to keep the hand-off going through that same retained payment data instead of passing the discount as intent extras. The payment screen most likely reads its order totals from there already, so extras would mean a second source of truth. When a discount arrives, I'll store it as offerDiscount on the retained instance. I'll also overwrite orderStrTotal and orderMnyTotal on the first arlSummary entry with the discount's totalAmt. A null discount should change nothing. A missing booking response or empty summary list should leave the totals alone without crashing. Whether the payment screen actually renders offerDiscount as an "applied" row still needs checking in the other files.

The run test should walk the real path. After the existing amount-payable checks, tap "Flat Rs.50 off" on the summary and assert that the next started intent targets PaymentOptionsActivity. Then build that activity from the intent and wait for "FLAT50 applied". The text should contain the discount line "-Rs.50.00", then "Amount payable", then "Rs.338.80". That total is the earlier 388.80 less 50, so the test also pins that the total comes from the updated summary, not the original one.